The Toast calls in TTMailSettingActivity pass raw integers (0 and 1) as the duration argument. That makes the intended length unclear to readers and needs a comment to explain it. The calls should use Android's named short and long duration constants, matching the cleanup in the password-edit and search screens, while keeping how long each message stays on screen the same.

The version-check handler shows check_version_islates with a duration of 1, in both the up-to-date branch and CHECK_VERSION_FAILED. The click listener shows check_version_tip with a duration of 0. A comment sits in that listener only to explain that 0 means LENGTH_SHORT and 1 means LENGTH_LONG. Toast's duration is an int constant, so the literals compile, but they hide intent and need that note. Swapping in Toast.LENGTH_LONG and Toast.LENGTH_SHORT keeps the behaviour the same. The handler messages stay long and the tip stays short, so the explanatory comment can go.

I'm mapping each literal one-to-one instead of making the durations uniform. Changing how long a message shows is a separate decision from this cleanup. The other activities get the same treatment for their 0 literals. There is nothing worth testing here beyond checking that each toast keeps its old duration. A quick grep for remaining makeText calls with bare numeric durations would still be worth doing.